The payload column in the route selection table still offers and stores the old payload-mode values. The routes model now works with a different token type, so the table's choices and edits no longer match what it expects. The column should offer and store the values the model uses.

Right now the table registers the payload column with a ChoiceOptions holding PayloadMode.second and PayloadMode.first. When column 6 is edited, the setter asserts the value is a PayloadMode, casts it and hands it to routes.setValue. Since the routes side is probably moving to Token2, the old values would either fail to compile against setValue or be the wrong kind of object at runtime. I will switch the import, the choice list and the column 6 cast and assert to Token2. I am not adding a conversion layer. Keeping two parallel types in sync would just keep the old one around for no gain.

The choice order should stay second then first, so what users see in the dropdown does not shift. The other columns, such as the label column with its StringValidator, are left alone. I still need to check that Token2 has both the first and second constants and that nothing else in this class refers to PayloadMode. A test should set column 6 to each choice and confirm that routes receives that same token. It should also confirm that the column offers exactly those two options, in that order.